Several host tests each repeat the same reflection code to clear a class's `sInstance` singleton, so that a test starts as if in a fresh process. The copies drift and add noise to every test. One shared way to do this reset is wanted across the test suite.

In `HeartbeatTest`, the `@Before` method `resetHeartbeat` looks up the `sInstance` field of `HeartbeatController` by reflection, makes it accessible and sets it to null. That is why it declares `throws Exception` and imports `java.lang.reflect.Field`. The same few lines also appear in `InitializeTest.uninitialize` and `UnityProxyTest`. The reason is that Robolectric keeps statics between tests, so every test that needs a fresh controller has to do the reset itself.

I'm adding a `clearInstances(Class<?>...)` helper to `HostTest`. It wraps `ReflectiveOperationException` in `IllegalStateException`, so callers no longer need a `throws` clause. The heartbeat setup then becomes a single call, and the `Field` import goes away. I'm making it varargs so that `InitializeTest` can clear three classes in one call. The heartbeat tests should behave the same as before: each one still starts with no controller and no queued heartbeats.